The ad policy code no longer builds. It refers to the nano message types as members of a `PriateHttp` outer class, through `nano.PriateHttp` and names like `PriateHttp.AdPolicyResponse`. The nano package now exposes each message as its own standalone class: `PriateHttp$AdPolicyResponse`, `PriateHttp$AdPageItem`, and so on. Every reference in the policy manager, and in the ad code that works with policy and reward responses, needs to point at these classes. Behaviour must not change: cached policies still load, fetches still apply, and page lookups still work. The app cannot be built until this is done.

AdPolicyManager imports `nano.PriateHttp` and reaches the message types through it. It uses `PriateHttp.AdPolicyResponse` for the static `adPolicy` field, for the cache read in `getAdPolicy`, for the generic arguments of the `d_2` and `c_2` callbacks in `fetchAdPolicy`, and for `applyPolicy`. It uses `PriateHttp.AdPageItem` in `findPageItem`. The messages now probably exist as separate top-level classes whose names include a `$`. It is unclear why they are named that way. What matters is that `$` is a legal character in a Java identifier, so these names can be imported and used as written. The old nested form no longer resolves to anything.

The fix is to drop the `PriateHttp` import and import each message class the file uses by its exact name. Here that means `PriateHttp$AdPolicyResponse` and `PriateHttp$AdPageItem`. Then every type reference, generic argument and `new` expression gets rewritten.

I considered a wildcard import of `nano.*`, but explicit imports keep it obvious which messages each class depends on. I also considered bringing back a small `PriateHttp` holder class with nested types that forward to the new classes. That does not work cleanly. Java has no type aliases, and nested subclasses would not match the types that `ApiClient.requestAdPolicy()` and `MessageNano.mergeFrom` produce, so the callback generics would break.

The logic itself stays exactly as it is:
- `getAdPolicy` still returns the in-memory policy first, otherwise it reads "cache_adpolicy_file_name" and merges it into a fresh response.
- The fetch callback still replaces the cache file only for status 0 and passes the response on unchanged.
- `findPageItem` still copies `adPolicy` into a local before looping and returns the first item whose `pageName` matches, or null.
- `applyPolicy` still ignores null and the identical instance before storing the policy, initialising the SDKs and notifying listeners.

Since only type names move, there is no new edge case. The one thing to watch is that field names read off the messages, such as `adPages` and `pageName`, still exist unchanged on the standalone classes. I expect they do, but the compile will confirm it.

Other files need the same treatment:
- ProductPolicyManager uses `PdPolicyResponse`.
- RewardAdManager uses the policy, video start, finish and claim-reward responses, including the public `RewardCallback.onRewardClaimed` signature.
- SplashLoadTask uses `AdPageItem`, `AdSet` and `AdPlacementItem`.

Anything that receives these objects probably needs a look too, for example `ApiClient`'s request methods and `checkPolicy`, and `AdInfo`, whose constructor takes a placement item. A full build is the real check that no old-style reference survives anywhere.

For tests, I want to pin down a few things:
- A serialized `PriateHttp$AdPolicyResponse` written to the cache file loads back through `getAdPolicy` with equal contents.
- `findPageItem` returns the first matching page item, and returns null both when there is no policy and when no name matches.
- `applyPolicy` notifies listeners once for a new response, and does nothing for null or for the already-applied instance.

Together these show that the class rename leaves behaviour untouched.